Tapping Settings in the overflow menu on the Documents, Music, Photos or Videos tabs should open the Settings screen, but today it does not reliably do so. Users expect the Settings entry to work wherever the menu offers it.

The Settings entry with id appsettings appears in the overflow menu of the main screens. Nothing at the MainActivity level answers it, so whether it opens Settings probably depends on each fragment handling it. Adding a handler to each fragment would duplicate code and miss any screen I overlook. A single onOptionsItemSelected override in MainActivity is simpler. It matches R.id.appsettings, starts the Settings activity and returns true. Every other item falls through to super, so drawer toggling and fragment-specific items still get their chance. If some fragment already handles appsettings itself, its handler may run before or in place of the activity's, which is worth checking.

The test should sign in and then, for each of the Documents, Music, Photos and Videos tabs, select the tab and idle the main looper. It then clicks appsettings through the shadow activity and asserts that a Settings intent was started. Covering these four tabs pins down that Settings opens from each of them.